Every read of a part's neighbours has to cast the result back to Part, both in removePart and in the getParent/getChild helpers. This casting is noisy, and a mistake is caught only at run time. Neighbour lookups should give back Part directly so the compiler checks them.

Right now removePart, getParent and getChild all wrap obj[index].getChild(i) and obj[index].getParent(i) in a (Part) cast. The helpers also store the value in a local variable only to return it. The casts are probably there because the element class declares its neighbour accessors with a broader return type than Part. So the real fix is in that class: its getChild and getParent should be declared to return Part, and the fields they read need the matching type. That part still needs a look in the other file. Once those accessors are typed, the casts here do nothing and can go, and the helpers shrink to a single return.

I prefer this over keeping the casts or adding instanceof checks at each call site, because the neighbours are always parts. The type should say so once, in one place. Null handling stays the same: removePart still checks cname and pname against null before walking their links, and a null result passes through the helpers unchanged. The loops still run over indices 0 to 2. A test should remove a part that has both a child and a parent. It should then confirm that neither neighbour still points to the removed part, and that getParent and getChild still return the right Part or null for empty slots.